Several places in the code pass bare numeric literals where a named Android constant exists. In ApiKt, every request sets "ION_VERBOSE_LOGGING" to the plain number 2. The application opens its preferences file with mode 0, and the navigation actions and pages go to routes by hand-typed strings such as "player_page" and "lang_page". A reader has to already know that 2 is the verbose log level and that 0 means private mode, and a mistyped route string fails only at runtime. The wanted outcome is code that says what these values mean, with behaviour unchanged.

In ApiKt there are four request builders: the indiatv.json channel list, otherapps.json, the per-language channel URL built with o6.f_2.j, and index.json for languages. Each casts the request to b_2 and calls b("ION_VERBOSE_LOGGING", 2) before asking for a future. Some use c with a d7.a_2 type-token subclass and one uses a() with no token. The 2 is Android's log priority for verbose, which is why the option is named as it is. Nothing goes wrong today. The problem is that the number is unexplained, and someone could "tidy" it to another value without knowing it picks a log level.

The fix is to pass Log.VERBOSE, which needs an android.util.Log import in this file. I use the framework constant rather than a local constant in ApiKt because the value is exactly Android's priority level. Naming it after the framework says what it is, and it cannot drift from the real value. I change all four calls in one go so they stay the same. The numeric value is still 2, so the logging setting, the type tokens and the callbacks all behave as before.

The same cleanup runs elsewhere. IndiaTVApp's getSharedPreferences call goes from 0 to MODE_PRIVATE, and its comment drops the mention of mode 0. The navigation code in ChannelClickAction, NavigateToLanguageAction and LanguagePage moves to constants on a Route object, so route names are no longer typed in several places. The NavHost where these routes are registered probably needs a look so it uses the same constants. There is no new behaviour to test. The main check is that it compiles and that each request still sends the verbose logging option with the value 2.